The e-mail code screen's callbacks point at an input field and presenter members that the binding and presenter probably no longer expose. The dialog's close action may also not fit its callback type. Pressing back mid-verification should re-enable PIN entry and cancel account creation, and close should return to registration selection.

Today the back branch handles the in-flight case when isResendEnabled is true. It clears that flag, re-enables binding.etCode, swaps pbVerify back to tvVerify, nulls presenter.verifyRequest and disposes presenter.verifyDisposable with a safe call. Otherwise it calls finishAfterTransition. Those names probably no longer match the layout and presenter. The input is etPin, and the pending work is held in createAccountObservable and createAccountSubscription. I am renaming the references rather than adding aliases in the presenter, so that only one name exists per piece of state. I keep the safe call on dispose because the subscription may never have started.

For the dialog, onClose currently gets the EmailOtpActionHandler instance itself. I am wrapping it in a lambda that builds the handler with mode 0 and calls invoke. That fits a plain function type, and the handler is created only when close is actually tapped. Tests should check that back during verification re-enables etPin, restores tvVerify, and clears and disposes the presenter state. They should also check that close leads to HPRegistrationSelectionActivity.